When a buffer pool's buffers are released while some are still rented out, those buffers lose their tracking and are never freed once returned. This leaks memory. A buffer returned after release should be freed, not dropped or put back into the pool.

Right now the release method clears mBufferPool, resets mCurrentBufferPoolSize to 0, logs a warning about unreturned buffers, then clears mRentBuffers and sets mLastBufferSize to 0. When a caller later hands back one of those rented buffers, returnBuffer no longer knows about it. Depending on how it checks membership and size, it probably either ignores the buffer or puts a stale one back in the pool, so the native memory is never released.

My plan is to keep mRentBuffers intact and set mCurrentBufferPoolSize to its size, so the count still matches what is outstanding. I also set mLastBufferSize to Integer.MAX_VALUE so that no returned buffer can look like it fits the current size. Those buffers get freed rather than pooled until the next getBuffer resets the size. Freeing rented buffers eagerly would pull memory out from under callers who still hold them, so I avoid that. I still need to check that returnBuffer compares sizes in a way that makes the MAX_VALUE sentinel lead to a free, and that it decrements the count. I'll also reword the warning. A test should rent a buffer, release, return it, and check that the buffer is freed and the pool stays empty.